Lookups that reach through the calculation singleton, such as Kalkulation.getInstance().getAlleApls().getFalzwerkTypen(), are wrapped in explicit downcasts to the concrete collection type throughout the code base. The casts clutter the folding unit class and many others. They also hide mistakes, because a wrong cast only fails at run time. The wanted outcome is that these call chains read directly, with no casts, and keep the same behaviour: the default type, the choice lists and the lazily filled type stay as they are.

In the folding unit class, four places fetch the folding types from Kalkulation.getInstance().getAlleApls().getFalzwerkTypen(). Each one casts the result to FalzwerkTypen before calling get(0), first() or asNamedObjectIds(). The constructor uses get(0) to pick the default type. The two ParameterHashtable builders put the full list under "alleFalzwerktypen". The getTyp override fills a missing type with first() and stores it. The casts are probably left over from a time when the getters were declared with a more general type. Once the accessors declare the concrete types, the casts do nothing, and I only need to drop them.

I could keep the casts or hide them behind a local helper. That would still leave the type decision in the wrong place. It is better to have the accessors return the right type so the compiler checks each call chain. The same cleanup goes through many other classes: Versandarten, Bestelltypen, AlleMaterialien, KalkulationsParameter, getApl in Druckarbeit, PapierHitlisten and MaschinenBogenGruppen. Where a declared return type does not yet match, it still needs a look before the cast can go. A project-wide compile is the main safeguard.

Behaviour must not change. The constructor still expects at least one FalzwerkTyp, and get(0) still fails if the list is empty. getTyp still stores the first type when none is set. A test should pin down that a new unit takes the first type, that getTyp fills and keeps a missing type, and that both hashtables still list all types and mark the selected one.